The effect editor screen no longer builds against the rest of the editor code. It still refers to a preview view class, a scroll view class and a save-callback method name that the filter package and the save listener no longer use. Because of this, the screen cannot be compiled or opened. Even once it compiles, the callback that returns the saved image path to the caller has to actually fire. The editor should open, show the effect list and preview, and return the saved file path under "savepath" with RESULT_OK when saving succeeds.

EffectEditorActivity still imports EffectPreviewView and EffectScrollView from the filter package. It types its effectList and effectScroll fields with them and casts the views found by R.id.pcpe_effect_list and R.id.pcpe_scroll_effect to those types. It also overrides onPathSaved. The surrounding code has moved on. SaveBitmapTask reports success through listener.onImageSaved(savedPath). LoadEffectTask now takes an EffectEditorActivity host and calls host.previewFilter.applyFilter. The @Override on onPathSaved therefore probably no longer matches anything in EffectLockListener, which breaks compilation, and the activity would never receive the saved path either way.

The fix is to align the activity with the names the rest of the code uses. I will import and use BitmapPreviewView and FilterScrollView for the two fields and their casts, and rename the callback to onImageSaved. The body stays as it is: it collects garbage, puts the path under "savepath" and finishes with the result. I am not adding a bridging method that keeps onPathSaved and forwards to it. That would leave two names for one event, and SaveBitmapTask only ever calls onImageSaved. With the onImageSaved call gone from SaveBitmapTask's failure branch, this callback now runs only when saving actually succeeded, so the activity can keep treating it as a success path.

There are a few things I still need to check. The view classes declared in the layout for pcpe_scroll_effect and pcpe_effect_list have to match the new casts, or the casts will throw a ClassCastException at runtime rather than failing at compile time. FilterScrollView needs to expose setOnItemLockedListener taking an OnItemLockedListener, since the activity still registers itself that way. ThumbnailLoader also has to provide the applyFilter method that LoadEffectTask calls on previewFilter. The ordering comment stays true: screenSize is assigned before the views are looked up and before loadScaledBitmap runs.

A test should open the activity with an "inputpath" extra and confirm that both views resolve without a cast failure. It should then drive a successful save and assert that the activity finishes with RESULT_OK and the expected "savepath". A failed save should show the "Saving Failed" toast and leave no such result behind.